The view models call the loading toggle and the coroutine launcher under different names: setLoading here, and launchRequest or launchTask elsewhere. They should all use the one loading helper and launcher that the shared base view model offers, so the screens behave the same and follow one convention.

In Pos2IncomeVM, getMoney turns loading on before it builds the token params. Inside launch it turns loading off right after model.getIncome returns, before the "000" check. The error callback posts an empty list to mData, clears loading and toasts the message. The only thing out of step here is the name setLoading. Other view models also use launchRequest and launchTask. This probably means the base class is settling on a single loading call and a single launch. I could keep setLoading as a thin alias in BaseViewModel, but then two names would live on, so I'd rather rename the call sites.

Ordering must stay exactly as it is. Loading is cleared on success, on a non-"000" code and on a thrown error. The empty list is still posted on error. The other view models need the same rename, plus launch in place of launchRequest and launchTask. I still need to check every remaining caller. A test should pin down that loading goes true, then false, on all three paths, and that mData is empty after an error.